On the name screen, the arrow inside the name field only shows the "Please enter at least 4 characters" toast when the name is too short. Once a valid name is typed, the arrow should also save it and move to the use-case screen, as the Countinue button does.

Today the test types "Al", taps the clickable node inside the text field (found as a click-action node whose ancestor has a set-text action), and checks for the toast while "Countinue" is still shown. It then switches to tapping "Countinue" to move on, because the arrow probably does nothing useful once the name is valid. The arrow's click handler likely checks length and bails with the toast, but never reaches the code that stores the name and navigates. I want both controls to go through one submit path, so the length check, storing `userName` and moving on cannot drift apart.

In the test I look up the arrow once and reuse it for both the too-short and the valid attempt. I drop "Continue" from the test name because the Countinue button is no longer the only way forward. The test should pin down that the toast appears for "Al" and that the button stays visible. It should also check that, after typing "an", the same arrow leads to "Select appropriate use cases +" and leaves `userName` equal to "Alan". Whether the Countinue button still works on its own needs to be covered elsewhere.